Three smart card reader calls report misleading results. When the remote service fails while slot info is being set, the call still reports success (0), although the new info is kept on the client. When a presence query finds a card, the slot is only marked powered on and the card is never actually powered on. And waiting for the reader to become ready can return after a spurious wakeup with nothing changed, or before the timeout is up. The wanted outcome is that a failed slot-info update reports -1, a detected card really gets powered on, and waiting lasts until the status changes, the reader is force-closed or the timeout expires.

In the set-slot-info path, the catch block sets nResult to 0, so a remote exception looks the same as success. I return -1 there instead and keep the behaviour of storing the new info on the client afterwards, as the comment describes. In the presence query, a positive result from smartcardQueryPresence only calls client.setStatus(STATUS_POWERONED). The status then says powered on, but the card never goes through a power-on. I plan to call powerOnLocked(client) instead, and only when client.mStatus is not already STATUS_POWERONED, so that repeated queries do not power the card on again. This needs a check that powerOnLocked can safely run on this path with the locks this method already holds, and that it sets the status and wakes any waiters itself.

waitForReady currently calls wait once and then decides about the timeout from the elapsed time alone. A notify with no state change, or a spurious wakeup, ends the wait early. I am replacing this with a loop that takes mStatus at entry and keeps waiting while the status is unchanged, the slot is not STATUS_POWERONED and mbForceClosed is not set. With a finite timeout, each pass checks elapsed against timeout: once elapsed reaches the timeout it sets bTimeout and breaks. Otherwise it waits only for the time that remains, which is always positive at that point. With WAIT_INFINITE the loop keeps calling wait(Constants.getWaitInMs(timeout)) and never sets bTimeout. If the slot is already powered on at entry, the loop is skipped. The result code after the wait stays as it is, so a powered-on slot still yields 0. An exception thrown inside wait still leaves the loop through the existing empty catch.

Tests should cover these cases. A remote failure in set-slot-info returns -1 and the info is still stored. A positive presence result triggers exactly one power-on. A notify with no status change does not end waitForReady early. A finite timeout returns close to the given time. A force close or a power-on wakes the waiter promptly.